The journal-entry connection model is internal and carries generic names, `Connection` and a nested `Option`. That makes it awkward to use outside its module and easy to confuse with other connection types. It should be public, have clearer journal-specific names, and offer a convenient way to flip an option's checked state.

Today the parcelable model in the view-model package is declared `internal data class Connection` with a nested `Option`. The picker callbacks, the fragment, the click and checked-change handlers and the parcel creators all refer to `Connection` and `Connection.Option`. The restriction and the generic names are the problem. `Connection` also says nothing about journals, and `Option` is vague wherever it appears in a function type. I am renaming the class to `JournalConnection` and the nested class to `ConnectionOption`, and I am dropping `internal` so the class is public. I am also adding `withChecked`, which wraps `copy(checked = ...)`, so callers can toggle an option without spelling out the copy.

The parcel layout must not change. The creators still read id, title, kind, the size and then the inline options, in the same order `writeToParcel` writes them. Only the type names and the `ConnectionOption.CREATOR` reference in the comment change. In this file, `onOptionCheckedChange` takes the new option type. Every import of `Connection` has to change as well, and probably other unseen callers too. A parcel round-trip test should confirm that an instance with zero, one and several options comes back equal.